The context menu's "Share Mat 1:1 as image" flow has no test for the share path itself. Only the background-image cropper path is exercised. We want coverage proving that sharing the verse image writes a real JPEG into the media store and hands a send intent to the chooser. We also want to prove the app returns to the reading screen afterwards, so regressions in image sharing get caught.

The context-menu tests already open "Share Mat 1:1 as image" through the menu helper. The neighbouring test, takesABackgroundImageThroughTheCropper, follows the cropper branch. Nothing checks what happens when the user picks "Share". Sharing probably inserts the rendered image through the content resolver and then wraps an ACTION_SEND in a chooser. To observe that without real storage, I register an output stream on the shadow content resolver for the URI the media store is expected to hand out first, content://media/external/images/media/1. Then I capture the bytes the app writes.

The test should pin down several things. After settling, the activity is BART and currentView is 0. The first outside intent carries, in EXTRA_INTENT, an intent whose action, type and EXTRA_STREAM read ACTION_SEND, image/jpeg and that URI. The stored bytes should look like a real JPEG: longer than 1000 bytes and starting with 0xFF 0xD8. That rules out an empty or placeholder write. If the app inserts into a different URI, the assertion on the stream and the empty buffer will both show it. No production code needs to change for this.